Several screens that show a pharmacy's address create an ImageProcesser helper on every call. They never use it and never close it. In the distributor list this happens once per row on every bind. Address display should stop building this unused helper, so each screen does no wasted work and leaves no unreleased handles.

In PharmacyDetailOnSupplierActivity, the setup code builds an ImageProcesser from getApplicationContext() inside a try/catch for IOException. It assigns it to medicineStaticDatabaseHelper and then does nothing with it. The address is read straight from pharmacy.getAddress() country and state names. The same dead pattern appears in SelectDistributerActivity.getPharmacyAddress, where it runs per row, and in ReviewOrderActivity.getPharmacyAddress. The helper is probably database-backed, given the variable names. If so, each construction may open resources that are never released.

I could wrap it in try/finally and close it, but nothing reads it, so deleting it is simpler and correct. I'll drop the ImageProcesser and IOException imports here and in ReviewOrderActivity, along with RedContext there. I'll also trim the SelectDistributerActivity doc comment that describes the per-call helper. The constructor can throw IOException, so I should check that its construction has no side effect the screens rely on, such as first-run copying of a bundled database. A test should confirm that address strings display unchanged on each screen.